The red packet detail screens use the shared hint list binding, but they refer to the progress bar, the back image and a header view by names the binding does not provide. They cannot reach these views, so the binding needs to expose them under those names.

Today HintListBinding keeps the root ConstraintLayout, the image view, the hint view, the title text, the progress bar, the recycler view, the divider and the subtitle text. These are all passed into the constructor by position. The red packet detail screens expect a loading view, a back view and a header view. None of these exist on the binding, so those screens cannot compile against it.

I don't want to rename the existing fields, because other callers probably still use progressBar and imageView. Instead I'll add aliases: loadingView points at the same ProgressBar and backView at the same ImageView. The header is not a constructor argument, and changing the constructor signature would break every caller. So I'll look it up from rootView with findViewById on R.id.header_view. That needs the app's R import and NonNull.

One edge case is a layout that has no header_view. The lookup then returns null even though the field is marked NonNull, so it's worth checking which layouts back this binding. A test should confirm that loadingView is the same object as progressBar, that backView is the same object as imageView, and that headerView resolves on the real layout.